When a group chat is opened from the dialog list, the conversation screen shows the wrong title, probably an empty or placeholder one, instead of the chat's name. Opening a chat should show its stored title so users can tell which conversation they are in.

In DataHelper, fetchChatName, the title update and the photo_100 update all filter the chat table on chat_id with the raw chat id. The dialog list, however, tags group-chat rows with 2000000000 plus the chat id, so the chat table probably stores that thread-style id too. The lookup then matches nothing, fetchChatName returns null, and the thread screen has no title to show. Instead of having every caller change the id it passes in, I convert inside these three queries with ThreadIdHelper.makeThreadId(chatId, 0). That keeps the callers' signatures and meaning the same. The same mismatch probably also stops renames and photo changes from being saved, which is why the two update methods get the same fix. Other queries on the chat table still need a look for the same mismatch.

The test opens DialogsActivity and finds the row whose R.id.btn_add tag equals 2000000000 plus the chat id. It clicks that row, starts the resulting MessageThreadActivity, and checks that its title equals the chat's title. That pins the whole path from the list to the displayed name.